The interface that the launcher's switchable screens implement (EditView, Preview, HomeView, AppListView) is named DragListener, although it describes a view the manager shows and feeds keys, menu and events. It is also confused with DragController.DragListener, which ViewManager implements. Give it a name that matches its role.

In the manager package, the interface DragListener declares getID() and the slots that ViewManager forwards: keys, menu and events such as onWorkspaceChanged. Nothing in it is about dragging. ViewManager also implements DragController.DragListener, so one file holds two unrelated types with the same simple name, with a list of DragListener views sitting next to a drag callback. That misleads readers. I'm renaming the interface to ManagedView, which is what it stands for: a view that ViewManager switches between. I'm not folding these methods into the dragdrop interfaces, because they have a different purpose.

This is a pure rename with no behaviour change. EditView swaps both its import and its implements clause. Preview, HomeView and AppListView need the same edit. Workspace's preview field and setPreview parameter change type. ViewManager's views list, current, and the loops in showView and onWorkspaceChanged switch to the new name. Its own DragController.DragListener stays as it is. No test is needed beyond a clean compile. I still need to search the project for any remaining references.